The base-URL override system properties use inconsistent, overly long names ending in ".base.url", for example "tripforu.netapi.base.url". Users want shorter names of the form "tripforu.netapi.url", with the same pattern for the server and foru APIs. Pointing the clients at a local server should then be simple and uniform.

Right now NetApiController.withBaseUrl replaces strUrlHead in a URL with the value of the system property "tripforu.netapi.base.url". When that property is unset, the URL stays as it is. ServerApi and ForuApi follow the same pattern with their own ".base.url" properties. The wanted change is a rename only: the key drops ".base" and becomes "tripforu.netapi.url". The replace logic and the fallback to strUrlHead stay the same. I keep the rename small and do not add a shared helper or a single global property, because each API has its own host and its own override.

The Javadoc names the property, so it has to be updated together with the key. The sibling classes get the same rename in step. Scripts or run configurations that set the old names probably need a look, since the old keys stop working with no error. A test should set "tripforu.netapi.url" and check that the URL is rewritten. It should also check that the old key is now ignored and that the URL stays the same when no property is set.